The settings click listener still calls several short, unclear methods, such as `l(...)` on the toggle state holders and `j0()` on the add-post fragment, and it imports a project-local `ColorUtils`. The settings view model now exposes its toggles as standard `MutableLiveData`, so this listener should use the standard AndroidX equivalents as well. That keeps it compiling and readable, and consistent with the other settings listeners.

Right now case 0 of `SettingsClickListener` flips the value from `userRepository.isMuted()`, stores it through `setNotificationsEnabled`, and pushes it into `mutableFirstToggle` with `l(enabled)`. Case 2 builds the add-tag `AlertDialog` from `addPostFragment.j0()`. `OtherSettingsViewModel` is moving its toggle fields to `MutableLiveData<Boolean>`, so the `l` call no longer matches anything and has to become `setValue`. I choose `setValue` over `postValue` because `onClick` runs on the main thread, and observers should see the new toggle state at once, in the same way the view model seeds its initial values. For the dialog, `requireContext()` states the intent plainly and fails loudly if the fragment is detached, which fits what `j0()` is used for here. The `colors.ColorUtils` import switches to `androidx.core.graphics.ColorUtils`, matching `ReminderClickListener`. I still need to check that every `ColorUtils` call in this file matches an AndroidX method with the same signature.

I am keeping this file's scope narrow. The builder's `.a()` and `r0()` stay for now, though they probably deserve the same treatment that the reminder and language dialogs are getting. A test should pin down that clicking case 0 leaves the repository flag and `firstToggle` holding the same new value synchronously.